In the note editor, checklist rows interfere with each other once the list scrolls and rows are reused. When a row that showed one item is reused for another, ticking or typing in it can change the item it showed earlier. Edits reach every item that row has ever shown. Removing an item also blanks that item's text and reports the list to the editor one extra time. Each checklist item should only ever be changed by its own row. Otherwise notes are saved with wrong check states and wrong text.

Right now bindChecklistItem calls setChecked and setText before it touches the listeners. The checkbox still carries the lambda from the item the holder showed before, so setChecked can fire onCheckedChanged for that old checklist. That is why a recycled holder can flip the old item's state. The text side is worse. Every bind adds a new TextWatcher and never removes the old ones. A recycled EditText collects watchers for every item it has shown, so setText and any later typing write into all of those items. The remove path has a related problem. It clears the edit text while the bind-time watcher is still attached, so "" gets written into the removed item and the change listener is notified an extra time on top of the explicit onChecklistChanged call.

The fix is to detach before mutating. For the checkbox, passing null to setOnCheckedChangeListener is enough, because it only holds one listener. For the EditText there is no way to clear every watcher, so I keep the current watcher on the ChecklistViewHolder in a textWatcher field. Each bind removes it before setText and stores the new one. removeTextChangedListener is harmless when the field is still null on first bind. The remove path takes off the same watcher before clearing the text. I'd rather keep the watcher per holder than rebuild the view or compare tags, and this matches how the caption watcher in NoteContentAdapter works. I'm also widening items from private to package-private, probably so a test in the package can check which item received an edit.

A test should bind one holder to item 0 and then to item 1, and assert that item 0's checked state and text stay unchanged. Then it should type into the holder and confirm only item 1 changes. A further check should remove an item and confirm its text is not blanked and the change listener fires exactly once.